Several RecyclerView view holders in the recommendations, wishlist and history lists find their child views through `containerView` rather than the holder's own `itemView`. The accessories recommendations adapter is one of them. `containerView` probably comes from the deprecated Kotlin Android Extensions `LayoutContainer` support. As long as these holders use it, the module cannot drop that dependency. Every holder should look up its rows' views through the standard `RecyclerView.ViewHolder` API instead. What each row shows and how it behaves must stay exactly the same.

In the accessories adapter's view holder, every view lookup goes through `containerView`. The `init` block finds the metro multiplier, initial price and current price text views and hands them to their `VhComponent`s before building the bindable components. The bind path looks up the add-to-cart view and sets its visibility from `item.shouldDisplayAddToCart`. `bindIcon` loads the product icon. The name binding makes the name view INVISIBLE when the name is null or empty. Last, the initial price view's visibility is set from `ProductUtils.shouldDisplayOldPrice`. As far as I can tell, `containerView` is only a second name for the holder's root view, supplied by the `LayoutContainer` interface. That is the piece I want gone.

The plainest fix is to call `itemView.findViewById` everywhere `containerView.findViewById` appears today. `itemView` is always there on a `ViewHolder` and is the root the holder was built with. I could instead move these holders to view binding or cache the views in fields. That would be a bigger rewrite of classes that already pass views into `VhComponent`s. It would also carry more risk of changing the order of binding, which matters here. The initial-price visibility is written after the prices component binds, so that it is the value that stays. A like-for-like swap keeps that order untouched.

The same swap is needed across the sibling holders that use the pattern: `ViewRecommendationsNewGridAdapter`, `ViewRecommendationsGridAdapter`, `FavoriteProductVH` and `HistoryProductVH`. That includes the `with(containerView)` receiver in the new grid adapter's discount badge binding. After that, each class's `LayoutContainer` implementation and its `containerView` override can probably be removed. The extensions plugin can then come out of the build, but the project still needs a check for any other user of it first. Null behaviour stays as it is: a missing id gives the same null result from `itemView` as before, and it fails in the same place.

A test should pin down that observable binding is unchanged. An empty product name leaves the name view INVISIBLE and not GONE. The initial price is VISIBLE only when `shouldDisplayOldPrice` is true and INVISIBLE otherwise. The add-to-cart view follows `shouldDisplayAddToCart`. Tapping the favourite button in the grid adapters still stores the checked state on the item.